LoadingEmojiImageCounter.waitUntilLoadedOrTimeout reads the current time through `i_2.a.a().e()`, a helper whose meaning is unclear. It should use the standard Kotlin clock so the timing is readable and consistent with the rest of the codebase. The polling and timeout behaviour must stay the same.

Right now waitUntilLoadedOrTimeout takes t0 from `i_2.a.a().e()` and loops. Each pass returns true once isLoading(url) is false. Otherwise it sleeps a random 200–300 ms, takes t1 the same way, and breaks when t1 − t0 exceeds 3 * 1000. The time source is an opaque call chain that nobody can read at a glance. The same pattern is being replaced across many files, such as ChatteringChecker, AbstractAsyncFetcher2 and TPDateTimeUtil, so this file should follow the same path.

I swap the import for kotlin.time.Clock and use Clock.System.now().toEpochMilliseconds() for both reads. That keeps the value a Long in milliseconds, so the subtraction and the 3000 ms threshold mean what they did before. The delay and the early return do not change.

One thing still needs a look: the build must be on a Kotlin version where kotlin.time.Clock is available. A test should pin down that the function returns true as soon as the url stops loading, and that it breaks out after a bit more than three seconds otherwise.